The JSON sample screen pretty-prints its sample through an old MathUtils helper. The other code-sample screens (XML, CSS, HTML) are moving to the app's own ProgrammingTools beautifier. The JSON sample should use that beautifier too, so that all the samples are formatted by one consistent tool.

Right now JsonSampleFragment looks up the SyntaxView, sets the language to JSON, and fills it with MathUtils.formatJson(json_sample, 5). The sibling screens are switching their XML, CSS and markup formatting to ProgrammingTools.BeautifyCode. XmlSampleFragment, XmlFormatListener, FirstActivityHolder and SecondActivityHolder all do. The JSON screen should follow so the old helper import is no longer needed here. I'll keep the indent argument of 5 exactly as it is and not change it to the 4 the others use.

The catch is that BeautifyCode.formatJSON declares a checked JSONException, so I have to import org.json.JSONException and handle it. The sample is a fixed string that should always parse. That makes a parse failure a programming error, so I'll wrap it in an IllegalStateException rather than quietly showing nothing. The ViewRef import also moves from the refs package to runtime, matching the other file that makes the same move.

A test should check that the fragment renders the formatted JSON and does not throw.